The dialog code for the daily reward, share and rate prompts carries a lot of noise. Every view lookup is wrapped in an explicit cast, and several lookups are split across two lines just to fit that cast. The activity obtained from the common handler sits in a local variable named `ka`, which tells the reader nothing. The result is harder to read and review than it should be. I want these dialog setups tidied so they read plainly, while every dialog looks and behaves exactly as it does today: the same layout, the same hint awards, the same ad handling.

Right now each of the dialog builders in this handler fetches its views through `dialog.findViewById(...)` and casts the result by hand. That includes the reward dialog, the share dialog and both rate dialog variants, and the views are titles, texts, buttons, layouts, the close image and the rating bar. Where the cast makes the line long, the call is broken over two lines, with `.findViewById` dangling on the second. The reward dialog and the tail of the share dialog also cast `dp.getCommonHandler()` to `ObbevelActivity` and keep it as `ka`. That name then appears throughout the reward dialog: for constructing buttons and the image view, for `getButtonTextSize`, for `isRewardedAdIsLoaded`, for `updateHintsButton`, for the popup calls, and inside the `RewardedAdListener` callbacks.

Nothing here is broken. The problem is purely readability. The view casts are redundant as long as `findViewById` returns an inferred generic type, which it probably does given the SDK level we compile against. I'll confirm the compile SDK supports that before relying on it. With inference, the target type of each declaration drives the return type, so the explicit casts only add clutter. `ka` is a two-letter name that hides the fact that this is the hosting activity reached through the common handler. A longer, descriptive name makes the listener bodies much easier to follow.

So I'll drop the casts on every view lookup and collapse the split lines into single declarations. I'll rename `ka` to `commonActivity` in both places it's declared. The cast on `dp.getCommonHandler()` has to stay, though, because it's a real downcast from the handler interface to the activity class, not a redundant one. I considered adding a typed accessor on the data provider to avoid that cast, but that reaches beyond this file and changes an API for no behavioural gain. I'm keeping this to local, mechanical edits. The same kind of tidying is going into a few neighbouring classes. In the duel dialog, a variable named `Dialog` shadows the type name and `showWind` is vague. In the hash helpers and the JSON reader, temporaries are returned immediately. I'll treat them consistently but separately.

There are a few edge cases to check. With the generic form, a lookup that finds a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. A missing view still yields null and fails on the next method call, exactly as before. In the reward dialog, `commonActivity` must remain `final`, because the click listener and the anonymous `RewardedAdListener` capture it. In the share dialog, the variable is used only locally, so it doesn't need to be final. I also need to make sure the rename doesn't collide with any other local or field named `commonActivity` in these methods.

Beyond the shared cleanup elsewhere, nothing outside this file needs to change for this. The layout IDs, the string resources and the calls into the activity all stay the same. The static reference `ObbevelActivity.BONUS` is unaffected by the rename because it goes through the class, not the variable.

For verification, the main check is that the project compiles cleanly with the casts gone. The behaviour worth checking by hand or in an instrumentation test covers several points. The reward dialog with no rewarded ad loaded should show only the centred "Get" button. With an ad loaded, "Get" should sit on the left and the video button on the right. "Get" should add `numberOfHint`, and a completed video should add `numberOfHint + 2`. The share and rate dialogs should still size their button text from the measured size divided by 1.5.